The voice recorder in the main screen can crash the app. Stopping a recording tears the recorder down while a read is still going on in the background. A microphone that another app holds, or a recordings folder that cannot be written, also leads to an uncaught exception instead of a quiet failure. Playing back a recording whose file is missing fails in a similar way. Recording and playback should survive all of these cases without a crash. Stopping should still save the recording, and a failed start should leave the timer at "00 : 00".

Today `stopRecording` in `VoiceAudioRecord` clears the recording flag, calls `release()` and removes the timer callback, all on the main thread. Meanwhile the recording thread sits in a loop in `writeDateTOFile`, calling `audioRecord.read` while `isRecording` holds. So the main thread can stop and release the `AudioRecord`, and even set the field to null, while the other thread is inside a read or about to start the next one. That is a use-after-release race. `isRecording` is a plain boolean, so the recording thread is not even guaranteed to see the flag change promptly.

The fix I want is for the thread that reads to be the only one that releases. `stopRecording` will only clear the flag, which becomes `volatile`, and drop the callback. The runnable calls `release()` after `writeDateTOFile()` returns and before it sends message 88, so the loop finishes its current read, exits, and then frees the recorder. I could guard the release with a lock or join the thread from the main thread instead. But blocking the UI on a read is worse, and moving ownership to one thread removes the race without any locking.

`release()` itself calls `stop()` unconditionally. When the microphone is busy, the recorder never reaches `STATE_INITIALIZED`, and `stop()` on such a recorder probably throws. So `release()` should call `stop()` only when the state is initialized, and always call `release()`. How the start path reacts to an uninitialized recorder, and whether the timer really stays at "00 : 00", still needs a look. The test will pin the timer down either way.

For the unwritable folder, opening the output stream presumably fails and leaves `fos` null, and the loop then calls `fos.write` and hits a null pointer. The loop should skip the write when `fos` is null, keep reading until stopped, and then release as usual. Playback has the same shape of problem. In `VoiceAudioTrack`, if the `FileInputStream` cannot be opened, `inputStream` stays null and `readDataToAudioTrack` runs anyway. There I catch the missing file by calling `stop()`, skip the read when the stream is null, and still send message 88 so the play button resets. The detail activity test can check that playing such a file ends at once.

In the main activity test, the audio source becomes a provider so each read can inspect its own `AudioRecord`. On the fourth read, it holds on until the test has clicked stop, sleeping up to 100 times for 10 ms each. It also records whether the recorder's state was anything but initialized when the read returned. The test waits until at least four reads have happened before clicking, then asserts the flag is false with "released during a read". The saved entry must still have a time length of 2.

A second test installs a shadow for `AudioRecord` whose `native_setup` returns `ERROR` while a static `busy` flag is set, with a fixed minimum buffer size. It captures uncaught exceptions through the default handler. With the microphone busy, it clicks record, idles two seconds and expects "00 : 00". It then clears `busy` and replaces the recordings folder from `FileUtils.getExtStorageMusicFile` with a plain file. It records briefly, stops, waits for the threads, and expects the list of crashes to be empty.